When the coroutine running validateLocationCoroutine is cancelled, for example because the screen goes away, the user still gets an "invalid coordinates" toast and the cancellation is silently absorbed. Cancellation should propagate normally and show no toast. Real failures should keep showing the toast.

Right now validateLocationCoroutine wraps its work in a try whose only handler catches Throwable and shows the invalid_coordinates toast. Because CancellationException is a Throwable, a cancelled suspend call inside the try lands in that handler. That shows a misleading toast and stops the cancellation from reaching the parent. Structured concurrency depends on that exception reaching the parent, so this is the real bug, not just a cosmetic one. I am adding a handler for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows it. Narrowing the broad catch to specific exception types would be riskier, because the comment says a failed cast of the task result must also end in the toast.

Anything that wraps cancellation in a different exception type would still fall through to the general handler. Callers probably need to tolerate the rethrow, and that still needs a look. A test should cancel the coroutine while it is suspended and assert that no toast appears and the job ends cancelled. It should also check that a bad cast still produces the toast.